The exam class listener and many other response callbacks implement an interface with unclear names, `o_2.b_2` and a method `a`. No one can tell that these are Volley success callbacks. They should implement Volley's own response listener type, so the code reads clearly and matches the library's documentation.

ExamClassListener imports `f.a.b.o_2` and implements `o_2.b_2`. Its single callback `a(Object)` casts the response to a String, dismisses `AppConfig.progressDialog`, logs it and fills `fragment.classItems`. The names say nothing about their purpose. The same pattern runs through the other listeners, such as ProfileResponseListener, SectionResponseListener and DeleteResponseListener. Since these are string success callbacks, I am switching each one to `com.android.volley.Response.Listener`, with the method renamed to `onResponse`. The method bodies stay as they are.

I am keeping the raw `Response.Listener` with an `Object` parameter and the cast to String. That matches the existing signature, so every body is left alone. Adding `<String>` generics would be cleaner, but it would also change the parameter types in every listener. The request classes that pass these listeners in, and any place that calls `a(...)` directly, probably also need to move to the Volley types. I still need to check those.

A build that compiles cleanly covers most of this. A test should check that `onResponse` on a class payload fills `classItems` and binds the spinner as before.